The contact verification dialog is hard to read and easy to misuse. Its flag is called "phone", yet a true value sends an email code. The set called "verified contacts" actually holds the codes that were sent. The names should say what the code really does, and verification behaviour should stay exactly the same.

Right now `VerificationCodeTask.fetchCode` calls `requestEmailCode` when `dialog.isPhone` is true and `requestSmsCode` otherwise. `onCodeSent` picks message ContactVerificationDialog.4 on that same true branch. So the flag's name says the opposite of what it controls. `verifiedContacts` is just as misleading: `onCodeSent` adds the returned code to it, and the verify button checks the typed code against it. I am renaming the field, the `show` parameter and the constructor parameter to `isEmail`, and the set to `sentCodes`. I could instead swap the branches so that `isPhone` meant phone. That would silently flip the channel for every existing caller, and I do not want that.

Because only names change, the callers of `ContactVerificationDialog.show` keep passing the same boolean. I still need to look at each call site and confirm it passes true for an email contact. A test should pin down that true leads to `requestEmailCode` and message .4, false leads to `requestSmsCode` and message .5, and a code returned by the request is accepted by `verifyButton`.